Module HTML configurations are not rebuilt correctly when their web-config files are reloaded. Each time a module's configuration is built, another repository and another change listener pile up. A single reload can therefore trigger several rebuilds, and the repositories are never released. Separately, a module whose own name contains "html" is mapped to the wrong, shortened module name on reload, so that module is never refreshed. Each module's file should be tracked once and rebuild once per reload, whatever the module is called. The singleton should also be published reliably across threads.

Today the build step creates a new ConfRepository for "<module>-html-webconfig.xml" on every call and registers this builder as its listener. It stores the repository in confRepositories keyed by the StringBuffer itself. StringBuffer does not override equals, so no lookup can ever find an earlier entry. Every rebuild, including the rebuild that handleEvent starts after a reload, adds one more repository and one more listener. The next reload then fans out into repeated rebuilds, and the map keeps growing.

I'll key the map by the file name string instead. The build checks for an existing repository first and creates and registers one only when none is found. Subsequent builds reuse it and read its configuration. Making a build skip registration on some flag would also work, but that leaves the map unbounded and the key useless. I still need to confirm that getConfiguration on a reused repository returns the reloaded content. Since confRepositories is probably a raw Map, the lookup needs a cast.

In handleEvent, the module name is cut just before the first "html", so a module like "xhtml" or "myhtml" comes back truncated. Cutting before the last "html" is right here. The name is already known to end in "html-webconfig.xml", so the last occurrence is always the suffix's. I'll also mark instance volatile, since the singleton is probably created lazily and shared across threads.

Tests should cover three things. Building the same module twice yields one repository with one listener. A reload event rebuilds the module once. A file named "myhtml-html-webconfig.xml" resolves to the module "myhtml".